In the reseller list adapter, getView keeps each row's data map in a local called `song`. The name seems carried over from a music-list example and misleads anyone reading the code. It should say plainly that it is one list row's data, without changing how rows are displayed.

In getView the adapter takes the HashMap for the current position and names it `song`. It checks that map for "title", "date", "pos" and "neg" and fills the title, date, point and point1 text views from whichever keys are present. These maps hold reseller entries, not songs, so the name hides what the code handles. Sibling adapters have the same issue: one uses `song` and another uses `employees`. I want one neutral name, `row`, in all of them so the adapters read alike.

This is a pure local rename. Every key check, every setText call and the order of the conditionals stay exactly as they are, and the colour setup that follows is untouched. Nothing outside the method can refer to the local, so no other code depends on it. Rendering does not change, so no new test is needed. A compile, plus a quick look that the reseller list still shows title, date and both point values, is enough.